Several Robolectric test classes each carry their own private copy of the same database-peeking helper. Each copy opens a cursor on the activity's database, reads the first column of the first row or returns null, and closes the cursor by hand. Some classes also repeat the lookup of a woman's screening workflow action for a disease, and a few tests still inline raw cursor code in their assertions. I want one shared way for tests to read a single value back from the seeded database. The tests should then be shorter and consistent, and should stop duplicating cursor handling that is easy to get wrong.

Right now ScreeningFormsTest has a private screeningOf(disease). It queries the screening table for Seed.INDIVIDUAL and the disease's code from AppHelper.diseaseCodes, and returns the workflow_action_id or null. CancerScreeningTest has an identical screeningOf. CancerReferralTest reaches the same result through a generic valueOf with the SQL spelled out at each call. HistoryExamFormsTest has its own value(sql, args...). On top of that, two tests in ScreeningFormsTest open cursors inline: one reads the hypertension rule record of type 1001, the other reads the follow_up type after a diabetes referral. Every copy follows the same pattern of rawQuery, moveToFirst, getString(0) and a manual close. None of them closes the cursor if an assertion or parse in between throws.

The fix is to give the shared Seed test class two static helpers. The first is a general first(activity, sql, args...) that returns the first column of the first row, or null. The second is screeningOf(activity, disease), built on first. Seed already holds INDIVIDUAL and the other seeding helpers, so the test classes already depend on it, and it is the natural home. For the cursor I'll use try-with-resources, so it closes even when something goes wrong partway through. I could have put a base test class above all these suites. I'm not doing that because the classes have different setups, and a static utility next to the seed data is less intrusive. The helpers take the MainActivity explicitly, since each test holds its own activity.

In the hypertension test, the old assertion combined the row lookup and the JSON check into one assertTrue. With first, it becomes an assertEquals of 1 against HTN.HTN_SUSPECT parsed from the returned string. A failure now reports the actual value instead of a bare false. There is one edge case: if the row is missing, first returns null and the JSONObject constructor throws. The test still fails, just with an exception rather than an assertion message, and that is acceptable. The diabetes referral test changes the same way. It used to assert that a follow-up row exists and then compare its type to "S". Now it compares "S" directly against first's result, and a missing row shows up as a null mismatch.

The null contract has to stay the same, because the mandatory-data tests assert assertEquals(null, screeningOf(...)) to prove that nothing was saved. first returns null when there are no rows, which keeps those tests meaningful. Varargs string args map straight onto rawQuery's selection args. A call with no args, such as HistoryExamFormsTest's follow_up completed query, passes an empty array, which rawQuery accepts like the old helper did.

Beyond ScreeningFormsTest, I'll remove the duplicate screeningOf from CancerScreeningTest. Its recordsOf becomes a String.valueOf over first, which keeps the "null" string behaviour it relied on. CancerReferralTest keeps its valueOf for the follow_up count but delegates to first, and its screening lookups go to Seed.screeningOf. HistoryExamFormsTest drops value in favour of Seed.first. The unused android.database.Cursor imports go, and so does assertTrue in ScreeningFormsTest, since it is no longer used there. Any other suites with similar private helpers probably deserve a look too.

No production behaviour changes, so the existing assertions act as the check. The same workflow-action IDs, toasts, follow-up types and record contents must still pass, and the null cases must still come back null. The refactor should leave every test's verdict unchanged.